The block-interaction AI goal is hard to follow. The fields that hold the entity's offset at the start of the goal are named as if they stored the entity's position, which they do not. The private helper that samples a random block near the entity has a generic name that hides the fact that it ignores its argument. The block lookup also goes through a throwaway intermediate variable. I want this class, and its sibling door goals, to read clearly for whoever works on them next. Mob behaviour must stay exactly as it is today.

Today `EntityAIBlockInteract` stores two floats, `entityPositionX` and `entityPositionZ`, in its start method. Each is the point 1.5 past `blockPosition` minus the entity's current x or z, so it is an offset, not a position. The tick then computes the same kind of offset again and takes the dot product with the stored pair. When that product goes negative, the goal ends. Anyone reading the field names would expect world coordinates, and the dot-product test would then look meaningless.

The private `getBlock(BlockPos)` helper is misleading in a similar way. It never uses `pos`. It draws random x and z within ±2 of the entity and a random y from the feet up to 3 above, reads the block state there and returns the block. The name suggests a lookup at the given position. The existing comment has to explain that the argument is ignored, and the name should say that instead. It also assigns the state to an `IBlockState` local only to call `func_177230_c()` on it once.

I'll rename the fields to `startOffsetX` and `startOffsetZ` and the helper to `getRandomNearbyBlock`. The state lookup becomes one chained expression, and the `IBlockState` import goes away. I considered dropping the unused parameter or making the helper take no argument. That changes its signature, and the call site in `shouldExecute` passes `blockPosition` deliberately, so I'm keeping this to names only. Reworking the sampling or the `instanceof` null check would be a behaviour change and belongs somewhere else. The arithmetic, the random draws and their order, and the `f2 < 0.0F` threshold all stay as they are.

The same naming problem exists in `EntityAIIronDoorInteract` and `EntityAIBreeching`, which carry identical `entityPositionX/Z` fields. I'll rename those too so the three goals read alike, and collapse the matching `IBlockState` local in `getBlockDoor`. In `EntityAIIronDoorInteract` I'll drop the `(double)` casts in the distance call. The int coordinates widen to double implicitly, so the result is the same. In `EntityAIBreakBlock` and `EntityAIBreakIronDoor` the short locals become `progress`, `distanceSq`, `doorState` and `block`. I'm removing the redundant `(float)` cast on `breakingTime` there, because dividing by a float literal already promotes it. I'll only remove an `IBlockState` import where nothing else in the file still uses it. `EntityAIBreakIronDoor` keeps using the type, so its import stays.

The renamed fields are package-private, so a subclass or another class in the same package could refer to the old names. I need to search the package for `entityPositionX` and `entityPositionZ` before building. `getBlock` is private, so only this class calls it. I'll also update the comment in `shouldExecute` so it names the new helper.

Since this is meant to be a pure rename, a test should hold behaviour fixed. With a seeded random source, `shouldExecute` should select the same block as before. The sampled coordinates should fall inside the box from the entity's x and z minus 2 up to plus 2, and from its y up to 3 above. The tick should still end the goal exactly when the dot product of the start and current offsets drops below zero. For the door goals, the end condition should still trigger below 0.5, and break progress values should still be sent only when they change.